On the looper page in volume mode, the test that drags a loop row to change its volume assumes the loop has room to get louder. If the loop starts at or near the top of its range, that can't hold. The test should instead check that dragging half the row back makes the loop half the range quieter.

Right now the test lays out the looper list and takes the progress bar of Loop 1. It reads GetLoopVolume and drags from x = 10 to 10 plus half the row's width. It then expects the volume to have risen by 0.5, within 0.01. That only works if the starting volume is at least half a range below the ceiling. My guess is that a fresh loop starts at or near full volume, so a drag to the right clamps and the assertion does not really test the half-range mapping. I still need to confirm where the default volume sits.

The fix is to reverse the drag: start at 10 plus half the width and end at 10, then expect before minus 0.5 with the same tolerance. I could force a known volume through the native side first, but that couples the test to a setter instead of the gesture. Measuring from the real start value keeps it honest. The new edge case is the floor: `before` has to be at least 0.5 so the drag doesn't clamp at the bottom. That should be true if loops start loud, but it is worth checking.